Logging in the app goes through several different Logger classes from different packages (com.alrelix.rely, com.alrelix.base, app.core.rely, shared.common.util, common.helper.base). Debug output should come from one shared logger so tags and behaviour stay consistent and the old helpers can eventually go.

In this task class, when the next short video comes back with success, the code logs "get Next form serive" under the "nextShortVideo" tag through com.alrelix.rely.Logger. It then casts the data to SingleData holding a ShortVideo and assigns it to activity.nextVideo. The sibling tasks for the failure and finally paths log under the same tag, and so does VideoCallbackProvider. One of those, VideoCallbackProvider, already imports Logger from another package. The problem is simply that the logging entry point is scattered. I'm moving everyone onto app.util.Log2 and keeping the same message and tag arguments, so the output keeps its existing tags.

I'm not touching the success check, the casts or the nextVideo assignment. On failure nextVideo still keeps its previous value. I'm assuming Log2.log takes (message, tag) the way Logger.log did. I still need to check that, including the named tag parameter used in the integral handlers. The other files move in step, and a few of them also pick up renamed helpers such as gson, formateSize and castAndApply. A compile of all callers is the main check. A test could assert that the nextShortVideo tag still appears on the success path.